When a 3D wallpaper layer is larger than the device's texture limit and has to be split into tiles, splitting fails unless the image size is an exact multiple of the tile size. Every layer should split cleanly at any size, so the wallpaper renders on drivers with small limits.

TextureTile cuts the bitmap into a grid of tileSize squares. Row 0 is pinned to the bottom by shifting the rect by remainder minus tileSize. That shift pushes every row above it up as well. With height 5000 and tile 4096, row 1 starts at a negative y. The rect for the last column also runs to tileSize*(column+1), which can pass the bitmap's width. Bitmap.createBitmap rejects a region outside the source, so any layer whose sides are not multiples of the tile size probably throws while the textures load.

I plan to clip the rect to 0,0,bitmapWidth,bitmapHeight after the offset. The top row and the right column then become partial tiles, and row 1 in the example covers pixels 0..904. I don't want to change how rows are counted or how drawTile places them. I only want the source region to stay inside the bitmap. Each rect still overlaps the bitmap, so the clip never leaves an empty region.

A test should force TextureTile.maxTileSize to 100 on a 180x320 surface. That is 2 columns and 4 rows, and the test should check that all 8 textures load without an exception.